The "TẬP SỰ" (type 0) filter in the room-list lobby refers to the screen's state under card-era names such as cardTable, cardButtons, cardImages, filterActive, filterLevel and filterType. Other listeners on the same lobby screen use different names for the same things. All of these listeners should agree with one lobby screen so the type and stake filters keep working together.

Right now the type-0 listener sets filterType to 0 and clears cardTable. It then walks cardButtons and re-adds each button whose name contains "type0type", that passes the playing check (filterActive off, or the matching cardImages entry scaled above zero), and that matches the stake, meaning filterLevel is negative or the name contains "level"+filterLevel+"level". Last, it puts "TẬP SỰ" into filterLabel and collapses filterPanel. The lobby screen the listeners should all share keeps this state as typeFilter, roomTable, roomButtons, playingMarkers, playingOnly and levelFilter. It has a roomTypeLabel for the chosen type, and filterLabel there is a separate field. So this listener points at the wrong fields, and writing the type name into filterLabel would put it in the wrong label.

I'm renaming each reference one for one and leaving the logic alone. That keeps the "level"+n+"level" delimiters, so 3 still doesn't match 30, and the buttons and markers are still read at the same index. The sibling type listeners, the show-all-types one and the stake show-all, need the same renaming, and I should check the other type and stake listeners too. A test should select type 0 with a stake set and playing-only on, then check which buttons are left and that roomTypeLabel reads "TẬP SỰ".